The news dialog observes the news LiveData but ignores every update, so fresh news never appears on screen. The dialog should react to news updates and show them. Without that it stays blank or stale even while the view model keeps loading data.

Today NewsDialogFragment subscribes to viewModel.news with an empty lambda. The comment above it says as much: updates keep the view model live but change nothing on screen. Nothing binds the news into the NewsDialogBinding, so the dialog never shows what arrives.

Other fragments, such as SatDetailsDialogFragment, now send their observer bodies through the shared UiCallback dispatcher, keyed by the fragment and a kind number. I'll follow that pattern here and pass each emission to UiCallback(this, 11) rather than writing binding logic inline, so all screen callbacks sit in one place. That means I have to check that UiCallback actually handles kind 11 for a NewsDialogFragment. It is probably a when over the kind, and an unhandled kind might fail or do nothing. The observer still uses `this` as owner, not viewLifecycleOwner, so the callback has to cope with updates arriving while the binding is not available. The outdated comment about the empty body should be replaced too. A test should push a news value and check that the dialog's views show it.